ItemViewHolder2 is still tied to ItemAdapter: both its field and its constructor expect that adapter. The row it caches is now built by MultiTypeAdapter, so the holder should accept and keep a MultiTypeAdapter. The header comment should name it as the owner too.

Today ItemViewHolder2 stores a final ItemAdapter field named adapter and takes an ItemAdapter in its constructor. It then looks up titleText, deleteArea and the other row views by id. The row views and their lookups are fine. The problem is only the owning adapter's type. If MultiTypeAdapter creates these holders, it cannot pass itself in, so the holder type has to follow the adapter that builds it.

The smallest fix is to retype the field and the constructor parameter to MultiTypeAdapter and update the header comment. The id lookups and the flag that starts false stay as they are. Neighbouring holders are being pointed at their new adapters the same way, and several of them also switch their base to m0_2. Whether this holder needs that as well, I still need to check. Every place that calls new ItemViewHolder2 with an ItemAdapter must be updated, and so must any code that reads holder.adapter expecting ItemAdapter members. A build, plus a binding test through MultiTypeAdapter, should confirm that the holder's adapter field is that adapter.